The toolbar in the personal center screen, and in the other screens of the app, uses bare icons for navigation and actions: a close glyph, a back arrow, message and settings icons, and icons such as "remove" or "test". Users have no label that says what each one does, and the meaning depends on recognizing the glyph. We want every one of these controls to carry a readable, localized word: Close, Back, Message, Setting, read-all, and so on. A first-time user should be able to tell what a tap will do, and translators should be able to cover these controls too.

Right now PersonalCenterFragment builds its header shortcuts in a helper that takes a context, a parent, a drawable, an end margin and an action. The helper wraps an ImageView in a FrameLayout fixed at 32dp square, and the comment explains the wrapper exists so a badge can overlay the icon. The close control in initToolbar2 is a QMUI image button built from general_navi_icon_close. Nothing on screen carries text, so the only cue is the drawable itself.

For the two shortcuts I'll keep the icon and put a word under it. I'll do this with a single TextView: the drawable goes in the top compound drawable, and setText takes a new @StringRes parameter. That is simpler than stacking an ImageView and a TextView in a LinearLayout, and the FrameLayout wrapper stays, so the badge overlay still has a parent to sit in. The 32dp square can't hold an icon plus a caption, so the size becomes WRAP_CONTENT for both width and height. The text is small, 10sp, and centered. The click listener, still debounced, moves onto the TextView. The call sites pass R.string.Message and R.string.Setting next to their existing margins.

For the toolbar, QMUITopBarLayout already offers addLeftTextButton with a string resource and an id. I'll swap the close image button for R.string.Close and keep R.id.normal_toolbar_left, so anything that looks the button up by id keeps working. The same swap happens across the other fragments. Back arrows become R.string.Back. MessageCenterFragment's clean button becomes a Button whose text is set to message_read_all or cleared, in place of its image. AboutFragment's right icon becomes a text button. VipFragment looks the back view up by id to attach the loading dialog, so keeping the id matters there. The string resources need to exist in every locale.

I still need to check where the badge is positioned inside the FrameLayout. Its gravity and offsets were probably tuned to a 32dp box, and with a wrap-content box that now includes text, the badge could land over the caption instead of the icon. A test, or at least a UI check, should confirm three things: each shortcut shows its word under its icon, tapping it still navigates once, and the toolbar's left button shows "Close" and still finishes the activity.